The view models call `Service.getServiceCommon()` as a Java-style static getter. `Service` is now meant to expose the common API as a Kotlin property, so these call sites have to use `serviceCommon` for the project to keep compiling. The requests they make must not change.

In this view model, `getUnitShare`, `getUnitShareependent` and `getUnitShareCadres` each get the common Retrofit-style service through `Service.getServiceCommon()`. They then chain the request, `applySchedulers()` and a subscribe. `Service` probably exposes the service as a Kotlin property now, maybe in an object or companion, and no longer has a getter method. A Kotlin caller must then write `Service.serviceCommon`, so the old calls stop compiling. I could keep a `getServiceCommon()` function alongside the property as a shim, but without a `@JvmName` it would clash with the property's own JVM getter. Changing the call sites to the property is cleaner. `ShareFollowViewModel` gets the same edit, and other callers across the project still need a search, because any one left behind breaks the build.

The only change is how the service is fetched. The arguments stay `(0,id,0)` and `(id,0)`, and the loading flag and scheduling are untouched. A successful compile is the main check. A view-model test with a mocked `serviceCommon` can confirm that each method still calls the right endpoint with the same arguments.